StoreActivity still depends on the external moreapps library's MemoryStorage, and the invite-to-remove-ads button shares the app without saying where the share came from. The store should use the app's own storage and tag invites from the store, so invite sources can be told apart.

StoreActivity currently imports MemoryStorage from com.smartapps.moreapps and relies on BaseActivity being in its own package. Other activities are being moved into com.elletor.donottouch.activity, with the base class in activity.base and storage in the project's more_apps package. So the store needs imports for both BaseActivity and MemoryStorage from their new locations. The click listener on activity_store_removeAdsInvite calls shareApp() with no arguments. Since share events are presumably being tracked by source, similar to how CustomAlarmActivity now sends events with a category, I'll pass "store" as the source. shareApp probably now requires a source string in BaseActivity, and I still need to check that.

A switch to per-call source strings is more straightforward than keeping an overload without arguments. Tests should confirm that the store opens from MainActivity's buttonPro and that a reward sets ADS_DISABLED in MemoryStorage, which is then cleared after ADS_DISABLED_TIME expires.